Event handlers across the app decide whether a request succeeded by checking `event.state` against bare numbers such as 1 and 3. The gender screen also tests for no radio selection with a literal -1. Readers have to guess what these numbers mean, and handlers can quietly drift apart. Every check should use the named meaning instead, and behaviour must not change.

Right now UpdateGenderActivity's onEventMainThread treats `event.state == 1` as success. It then stores the gender in AccountManager, shows a toast and finishes. onToolbarActionClick compares getCheckedRadioButtonId() against -1 to detect that nothing is selected. The same literal-1 success test is repeated in the presenters (TypeList, SubTypeGoods, Goods, Message, OrderStatus), in several activities, and in MeFragment. UpdatePasswordActivity also switches on 1 and 3. The fix is to compare against named constants on DataEvent, SUCC and FAIL. These are probably declared there already. If not, they need adding with the same values (1 and 3), because a switch `case` needs them to be compile-time constants. For the radio group, Android already provides View.NO_ID, which equals -1, so I use that rather than inventing my own constant.

This is purely a readability change, so the values must be identical. Each file needs the DataEvent import, and the gender activity needs android.view.View. Other handlers that still use literal numbers probably remain and need a look. A test should confirm that a state-1 event still persists the gender and finishes the activity, and that any other state does not.